In the admin options list, each row's vertical container for the name and price is called `tvInfo`, a prefix that reads like a TextView. That misleads anyone editing the row-building code. Give it a name that says it is a layout, with no change in behaviour.

When building each admin option row, the code creates a vertical LinearLayout that holds `tvName` and `tvPrice`. It gives that layout a weight of 1f so it fills the space beside the "Editar" and delete buttons. The variable is called `tvInfo`, yet everywhere else in this block the `tv` prefix marks a TextView and `btn` marks a Button. So the name suggests something that can take `text` or `textSize`. Someone could easily try to style it as a text view, or mix it up with its two children.

I am renaming it to `layoutInfo`. That keeps the "info" meaning and signals it is a ViewGroup. The local is used in only three places after its creation: the two `addView` calls for name and price, and `row.addView`. All three need updating together. No other file refers to this local. Nothing changes at runtime, so no new test is needed. A build and a quick look at the admin list, checking that name, price and both buttons still line up the same, are enough.